The analytics helpers in LiteGamesActivity use generic local names. The parameter is `str` and each event map is `linkedHashMap`, so a reader can't tell what the string holds or what the map is for without tracing every call. Please rename these locals and parameters so the code says what it carries: the calling package and the event payload sent to AnalyticsApi. Nothing about what gets reported may change. Event IDs, keys, values, map capacities and the conditions for reporting should stay exactly as they are.

Today `reportCallingPackage(String str)` builds a `LinkedHashMap` named `linkedHashMap`, puts `str` under the key "callingPackage", and sends it as event "1460100301". `reportThirdApiStart` and the desktop-launch branch do the same with their own maps. They put "start_type" ("thirdapi" or "desktop") and "service_type" from `AppFrameworkUtils.getServiceType(this)` into the map and send "action_start_by_type". The third-party path only reports when `DailyReportManager.getInstance().needReport("thirdapi")` is true. The desktop path only reports when the launcher package is null or equals `getCallingPackage()`. The logic is fine; only the names are vague.

I'll rename the parameter to `callingPackage` and every one of these maps to `eventData`. Each map lives in its own method or block, so reusing one name causes no shadowing or clash. I'll keep the raw `LinkedHashMap` type and the initial capacities of 3 and 2. Switching to generics or a shared builder is tempting, but that would change more than the names and mix in a structural edit. The companion edit to HarmonyService follows the same rule, replacing `i`, `parcel` and `obtain` with names like `code`, `data` and `reply` and leaving behavior alone. I'll leave `sb2` and the rest of the desktop branch for now, since they're outside this pass.

Because parameter names in Java don't affect callers, nothing outside the file has to change. For tests, a test should check that each path still sends the same event ID with the same keys and values. One case is `reportCallingPackage` with a known package. Another is the desktop start when the caller matches the launcher package, or when that package is null. The last is the third-party start when `needReport` returns true, plus a check that nothing is sent when it returns false.